The framework code reaches the application context through several different `BaseApplication` accessors, such as `instance` and `viewModelFactory`. The file downloader should use the same single application accessor as the rest of the module. Its cache-file creation and gallery insertion must keep working after the accessors are merged into one.

Right now the downloader reaches the application through `BaseApplication.instance` in two places. One is when it builds the timestamped `VIDEO_`/`IMG_` file in `cacheDir`. The other is when `insertIntoGallery` takes the `contentResolver`. Other utilities in the module use `BaseApplication.app`, and it looks like the old accessors are being folded into that one. If `instance` goes away, this file probably stops compiling. If `instance` stays, the file still depends on a second name for the same object. So I switch both uses to `BaseApplication.app`. Nothing else changes: the file naming and the MediaStore content values stay as they are.

I do this as a straight rename at each call site. I don't want to add a `Context` parameter to these functions, because that would change their signatures for every caller. The same rename has already been made in the other helpers that used `instance` or `viewModelFactory`, and I still need to check that no other references to the old accessors remain. One edge case is timing. The accessor has to be set before any of this runs, which is the same requirement as before. A test should check that the cache file is created under the application's `cacheDir` with the expected prefix and extension, and that gallery insertion still goes through the application's resolver.